The player's named supplier still implements the opaque `com.a.a.a.f_2` interface with a method called `b()`. It should implement the readable stream library's `Supplier` with `get()`, matching the rest of the codebase, so callers and readers see one consistent functional type.

Today NamedPlayerSupplier implements `com.a.a.a.f_2`. Its `b()` calls `PlayerManager.resolvePlayer(name)` each time it is invoked rather than once at creation, and `create(String)` returns it typed as `f_2`. The project is moving to `com.annimon.stream.function.Supplier`, whose single method is `get()`, across the tuner suppliers, PidSupplier, DefaultKeyCodeSupplier and PortalDataStore. If this class keeps the old interface, any caller that now expects `Supplier` will no longer compile.

I'm keeping the change narrow. I swap the implemented interface and `create`'s return type to `Supplier`, rename `b()` to `get()`, and fix the Javadoc so it names `get()`. The body stays as it is, so the lookup still happens on every `get()`. Call sites that still call `b()` on the returned value probably need updating and should be checked. A test should confirm that `get()` re-resolves the player on each call.